HomeActivity passes raw integer resource IDs to overridePendingTransition, getString, setTitle and setMessage in its about-menu handler, its pay-info popup item and its "12001" confirmation dialog. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named animation and string resources instead, so behavior stays correct and the code is maintainable.

Right now HomeActivity calls overridePendingTransition(2130968591, 2130968592) after starting AboutActivity. It sets the pay-info popup text with getString(2131361994), and it builds the "12001" dialog with setTitle(2131361805) and setMessage(2131361825). Meanwhile the positive button beside them already uses R.string.ok. Literal IDs only hold as long as the generated R class happens to give the same numbers. Any added or reordered resource can shift them, which would show the wrong text or animation without a compile error.

I'm swapping each literal for its symbolic reference: R.anim.slide_in_right and R.anim.slide_out_left for the transition, R.string.IS_cardcharge_name for the popup item, and R.string.IS_worm_tip and R.string.IS_get_claim_no_data for the dialog. I need to confirm these names exist in the resources and match the IDs currently hard-coded, because other files probably have to define or keep them. Control flow doesn't change. A quick check should confirm the About transition animates, the pay item label shows, and the 12001 dialog shows the expected title and message.